Level code across many stages picks frog colours from PlayData.frog by bare numbers such as 2, 4 and 6. Nobody can tell which colour a number means without checking the asset loading. Frog colour selection should read by colour name, so levels are clearer and less error-prone.

Right now Level31 builds its three frogs with PlayData.frog[2]. Level29, Level37, Level38 and Level40 use frog[4] for the pink frog, and Level42 uses frog[6] for the yellow one. The numbers only carry meaning through variable names like greenfrog and pinkfrog. Level33 even indexes frog[2][0] to get a region width. A wrong digit would silently draw the wrong colour. I want named indices on PlayData, green, pink and yellow, which I probably need to define there if they don't exist. Their values must stay 2, 4 and 6 so nothing renders differently.

An enum would be cleaner, but frog is a plain array indexed by int. Int constants keep every call site a one-token swap. I'll replace every literal frog index across the levels, including the Level33 width lookup, and search for any I miss. A test should pin down that green, pink and yellow equal 2, 4 and 6, which keeps each level's sprites identical.